In the depot chooser screen, two names make the code harder to follow than it should be. The search-button click handler collects every store from the province tree into a set called `list1`, and the area row holder's binding method is called `bindData1`. Neither name says what the thing is or does, and the comments have to explain around them. I want both renamed to something descriptive, so the next person reading this fragment understands the search hand-off and the area binding at a glance. Behaviour must not change.

In the search click listener, a `hashSetOf<DepotEntity>()` named `list1` is filled by `getDepotList(listAdapter.data, list1)`. If it is empty, the handler shows the "请等待数据加载完成" toast and returns. Otherwise it copies the set into an `ArrayList` for `putParcelableArrayListExtra("KEY_LIST", ...)` and starts `DepotSearchActivity`. The name is misleading twice over: it is a set, not a list, and it holds stores. I will call it `stores`, which matches the existing comment about the tree holding no stores yet. Separately, `AreaViewHolder.bindData1` binds an area row: title, expand visibility and checkbox state. I will call it `bindAreaData` so it reads as the area-level counterpart in the three-level tree.

This is a pure rename, so nothing else in the logic changes. The call site in the area adapter's `convert` must use the new name. The comment there mentions `bindData1` by name, and I will update it too, otherwise it would point at a method that no longer exists. `getDepotList`, the intent key and the empty check stay exactly as they are. I will search the project for any other caller of `bindData1` before renaming. It is probably only called from `convert`, but that needs a check, since a missed caller would fail compilation rather than misbehave quietly.

No new test is really needed beyond compiling. If anything, a quick manual check should confirm two things: tapping search before the data loads still shows the toast, and tapping it after loading still opens the search screen with the full store set.